Two static fields in GameCanvas have names that describe nothing they hold. `bitmapA` is the shared text buffer behind scrolling text, message panels and help pages. `dialogIndex` is not a dialog index. It tells screen 7 what to load: a level, the benchmark, or a save slot. Because of these names, the screen code and the tests are hard to read, and people reach wrong conclusions about what the values mean. The fields should be renamed to say what they hold, and the `enterStage` documentation should describe the actual meaning of its first argument. Behaviour must stay exactly the same.

At present `bitmapA` is a single static Bitmap that many paths share. `initScrollText` creates or resets it and fills it from a resource. The message builder obtains it or clears it, then wraps text into it and splits it into lines at '|'. The help page setup assigns a text to it. The draw paths read from it: `drawComponents`, the scroll drawing, the help drawing and the message panel styles. The close paths release or dispose of it and set it to null, in `closeText`, `closeScrollText`, `closeScrollTextToMenu`, and the mode 15 and world-loading branches. In every case it holds on-screen text, so calling it `screenText` states its role.

`dialogIndex` is set through `enterStage`, reset to 0 at startup, and reset to 0 after a slot load. When the game is in mode 7, the run loop branches on it. A value of 0 calls `loadLevel`. A value of 3 runs the benchmark load with music turned off for the attempt and restored afterwards. Any other value goes to `World.loadSlot` with that value, pushes a page and resets the field to 0. The result-screen logic also checks whether it equals 3 and, if so, sets the loading title and goes back to screen 7. Nothing here touches a dialog. It is a load selector, so I'll call it `loadKind`. I'll rename the `enterStage` parameter to `kind` and rewrite its Javadoc to spell out the three cases: 0 is a level, 3 is the benchmark, and anything else is a save slot.

I'm renaming rather than splitting the text buffer into separate fields per use, even though the scroll, message and help paths could each own one. They deliberately share a single buffer. `drawComponents` returns early when the buffer is non-null and empty, and the close paths null it out on the assumption that only one text is live at a time. Separating them would change memory behaviour and lifecycle, and this task asks for no behaviour change. In the same way, I'm keeping `loadKind` as a plain int rather than replacing it with named constants. The non-zero, non-3 values are passed straight through as slot numbers, so the int has to stay.

Both fields are public, so I need to catch every reference in other classes. PlayTest reads `GameCanvas.bitmapA` to check the message text after the player picks up the key, and it has to switch to `screenText`. Any other callers of `enterStage` are unaffected because only the parameter name changes. A project-wide search for both old names is still needed, in case other screens or tests use them. I also need to update the comments that mention `bitmapA` by name, such as the one on `closeText` that says the text must not be null when it is called.

There are edge cases where a missed rename would matter. One is the early-return check in `drawComponents`. Another is the release-and-null sequence in `closeText`, where both lines have to refer to the same field. A third is the loop that reset `dialogIndex` to 0 after a slot load. If that reset is left pointing at an old name, the code won't compile, so the compiler will catch it. The real risk is a comment that still describes the old name.

No new test is needed, because behaviour doesn't change. The existing PlayTest assertion that the message text contains "Key" after the key pickup should still pass once it refers to `screenText`. That covers the message-building path. A clean compile across the project confirms that no reference to the old names remains.